The shared setup for the people tests is not enough for the tests we now want to write. Once a test creates a second user, it cannot switch back to an earlier one. There is no easy way to supply an image file as if it came from the camera or gallery. A list under test does not build its rows until it has been laid out. Creating users also shifts the device location that later tests use. The helpers should cover these needs so that photo, list and multi-user scenarios can be tested without each test reinventing them.

Today PeopleBase uses one AtomicInteger, serial, for two jobs. serverAndLocation sets lat to -60 plus the next serial value, and user() draws the next serial value to make a unique email. Every user a test creates therefore moves the next test's origin by one more step. The origin then depends on how many users earlier tests happened to make, not just on test order. With enough users it could probably run past sensible latitudes. I give the origin its own counter, origins, and leave serial for emails. Each test then starts one degree further along, however many users came before it. That still keeps other tests' users farther away, which is the reason each test gets its own location.

user() signs a new user in and returns only the id. The email is built inline and then lost. After a second user signs in there is no way back to the first, and scenarios that need several people are awkward. I keep a map from id to email in user() and add as(id). It logs in again through api().login with that email and the shared password. It then saves the OAuth result with AuthUtils.saveOAuth and the id with AuthUtils.saveUserId, so the app is signed in as that user again. I use the app's own login path on purpose, rather than poking stored tokens, so the switch behaves like a real sign-in. The map is static and never cleared. That is acceptable because each email carries the serial and System.nanoTime(), so ids and emails do not collide across tests. as() only works for users made by user(), and the javadoc says so.

Photo tests need a real image file to pass as a camera capture or gallery pick. I add png(file), which creates the parent directories and writes an 8x8 ARGB_8888 bitmap compressed as PNG. It returns the file so the call can sit inline. Keeping it tiny means decoding stays cheap under Robolectric. The messages tests appear to be moving off their own Bitmap and FileOutputStream imports in the same spirit, so one helper here avoids each test writing its own.

A ListView under Robolectric has no child rows until it is measured and laid out. Tests that read rows therefore need layout(view). It measures the view with exact specs of 480 by 800 and lays it out at the origin, which gives a plausible phone screen and makes the adapter produce visible rows.

server() reaches through reflection from TestServer to backend to users and picks one user's set. Some tests need to look across all users, for example to find who exists on the stub server. I split the map lookup into serverUsers() and let server() call it, so the reflection path exists in one place. While here I fix the texts javadoc to say the result is in layout order, which is what callers rely on. The handling of a null view I leave alone.

Tests that use these helpers should check several things. Switching with as() changes which user the server sees as the caller. A png file decodes and can be attached as a photo. After layout(), a list exposes its rows by position. Separately, the device latitude for successive tests should step by exactly one, regardless of how many users each test creates.